Monsters often show the wrong sprite, or none at all, and a map can break when a mob's id does not line up with a loaded template. Mobs of the same kind also do not share their loaded images, so the same pictures load more than once. Separately, monsters do not ease toward their new position when they move normally, yet they do slide while frozen and hit by wind at once. Every mob should draw its own kind's images, and should glide toward where the server puts it unless it is fixed in place, iced or blown by wind.

Right now the Mob class reads its monster kind from Mob.arrMobTemplate[templateId], for example in the type check in the movement code. But all the image work uses Mob.arrMobTemplate[mobId]. That covers the TYPE_MOB_TOOL loading path, the lazy frame loading in update, and the lookup in paint. The paint comment even says images live in the slot indexed by mobId, "the same slot that update() fills". So update and paint agree with each other. They both use the wrong key, though. mobId is probably the per-instance id the server assigns, not the kind. That means the images land in whatever template slot happens to match the instance id.

That explains the symptoms. Two mobs of one kind with different mobIds each build a separate slot, so the same frames load twice. A mob whose mobId equals some other kind's templateId draws into, or reads from, that kind's slot. update only fills null entries, so whichever mob gets there first wins, and the other shows a foreign sprite. If update finds a null slot at that index, it creates a fresh MobTemplate there. That can leave an almost empty template at an index the rest of the code treats as a real kind. If a mobId ever exceeds the array's size, the index throws outright. The frame branch catches exceptions, but paint does not.

The fix is to key every image access by templateId: the load in the tool path, the null check and creation in update, the frame loop, the reuse rule for idloadimage 43, the h and w reads, and the MobTemplate lookup in paint. I could instead keep a separate per-mob image store keyed by mobId. But that goes against the design the comments describe, where images are cached on the template and shared by every mob of that kind. It would also keep the duplicate loading. Using templateId also puts the images in the same slot whose type and data the rest of the class already reads. I also need to reword the paint comment so it no longer says mobId.

The movement condition is a separate but adjacent bug. The code adds (xx - x) / 3 to x only when the template type is not 0, the mob is not isDontMove, and both isIce and isWind are true. That is backwards. A normal mob never eases toward xx, and a frozen mob caught in wind slides. The intent is clearly to glide unless something holds the mob still, so the ice and wind flags must both be negated. Type 0 templates still skip the glide, and isDontMove still blocks it.

Some edge cases need a look. The TYPE_MOB_TOOL path in createImage and the matching branch in update both dereference .data on the template. Once templateId points at real templates, the entry created by the null check should be the one that later gets data. Still, I want to confirm what fills data for a freshly created template. The "0" request marker in imgMob stays keyed per id, so keying the template slot differently does not change when the server request fires. Other files may also read arrMobTemplate with mobId, so I will search the project for that.

A test should place two mobs of the same kind with different mobIds and check that they share one template's imgs array. It should also place a mob whose mobId equals another kind's templateId and check that each paints its own frames. For movement, a mob that is not iced, not winded and not isDontMove should move x a third of the way to xx each update. It should stay put when isIce or isWind is set, and also for a type 0 template.